The two download receivers in the game info screen are held in fields named downExitre and downFinishExitre. Those names are unclear and misleading. They have nothing to do with exiting: one listens for download progress updates and the other for the download-finished broadcast. I want the fields named for what they do, in both the game info screen and the download manager screen, so the receiver code reads clearly. Behavior should not change.

Right now AJGameInfo keeps a ListenerReceiver in downExitre, registered for the "progressUpdate" action in downRegListener(). It keeps a FinishReceiver in downFinishExitre, registered for "downFinish" in finishListener(). Both go through registerAppReceiver, and both are unregistered at teardown when they are non-null. The word "Exitre" tells a reader nothing and suggests the wrong purpose. So I'll rename them to downProgressReceiver and downFinishReceiver, which match the actions they filter on. I'm renaming rather than restructuring because the registration and unregistration logic already works.

AJGameDownManager has the same two fields, with the same names and pattern, so I'll rename them there too to keep the two screens consistent. That includes the references in its downRegListener, finishListener and onDestroy. Its calls to registerReceiver with RECEIVER_NOT_EXPORTED stay as they are, and only the argument names change.

The fields are package-private, not private. So I still need to search the project for any other class that reads them by their old names before I'm done. A compile is the main check. A quick manual test should confirm that progress and finish broadcasts still reach both screens and that leaving a screen unregisters both receivers without error. The null checks before unregistering stay in place, so a screen that never registered a receiver still tears down cleanly.